In the flight leg list, scrolling makes checkboxes show the wrong state. A recycled row keeps the checked state of whatever leg it showed before, so legs look selected or unselected when they are not. Each row should reflect whether its own leg is actually selected.

Right now getView reuses a row view when one is passed in, finds legCheckBox, and attaches a new listener bound to position i, but it never touches the checkbox's checked state. So a recycled row shows whatever the previous leg left behind. The selection truth lives in selectedLegs, so the fix is to set the checkbox from selectedLegs.contains(flightLegs.get(i)) on every bind. I also need to update the comment above that code, since it currently states that a recycled row keeps its old state.

Order matters. The old listener on a recycled view is still bound to the previous position, so calling setChecked first would fire onLegCheckChanged for the wrong leg and could corrupt selectedLegs. I clear the listener with null, set the state, and then attach the fresh listener for i. A test should scroll or rebind a row from a selected leg to an unselected one and assert the checkbox shows unchecked and that selectedLegs is unchanged by the rebind.